When a slideshow has a frame applied in the editor, the exported video comes out without that frame. The export should show the frame over the slides, matching the preview, so users get what they designed.

Today prepareExport in VMVideoEdit gives DataSave the view sizes, the stickers with their export matrices, the effect list, the ratio, the music and its volume. Nothing about the selected frame goes along. The encoder only sees DataSave, so it has no way to draw the frame, and the frame is missing from the output. The encoder side is getting a framePieces list on DataSave, which it draws at the export size after the effects and before the stickers go over the slides. So all I need here is one more assignment: dataSave.framePieces = framePieces, placed next to the effects.

The view model's framePieces should probably already be laid out at the export size. That needs a check, because DataSave documents the pieces that way and the encoder draws each piece's matrix directly onto the export canvas. An empty list must simply mean no frame, and the encoder already skips that case. I also update the KDoc. The test should apply a downloaded frame and assert that the saved slideshow shows it over the photo.